The coroutine behind the dialog code's option actions carries the vague name SyncCoroutine2. That name says nothing about what it does, and it sits in header comments across several files. It should be renamed to describe its option actions, and every comment that names it updated, so readers can trace dialog builders correctly.

This file's header comment credits SyncCoroutine2 kind 1 with building ErrorValueState, the option delete confirmation. The comment header of the SwitchedTask file lists SyncCoroutine2 among the builders of SwitchedTask. The class runs one of three view-model actions on a SectionItemState, picked by its state field. State 0 selects an option, 1 sends an action for the item, and any other value flips selection in projectVariableState. A generic "Sync" name hides all of that. I'm renaming it VariableOptionActionCoroutine and keeping its behaviour unchanged, including the way create maps states above 1 to 2.

The edit here touches the comment only; the dialog code stays as it is. Every other mention of the old name in comments and call sites has to move too, and that probably includes files I haven't opened yet, so a project-wide search is needed. No runtime behaviour changes. The check is that the project still compiles and that no reference to SyncCoroutine2 remains.